Several fragments and an adapter cast the result of findViewById to View before assigning it to View-typed fields, such as v_wait, v_sleep and v_done in FragmentExamine. The cast is redundant noise that lint flags. These casts should go, with the views still bound the same way.

In FragmentExamine's view setup, v_wait, v_sleep and v_done are assigned from view.findViewById with an explicit (View) cast. findViewById is declared to return View, or a generic T extends View on newer SDKs, so casting to View does nothing. It only adds clutter and draws a redundant-cast warning. The same pattern shows up in FragmentCondition (v_right, v_left), FragmentEmployee (v_report_day, v_report_month) and InvalidAdapter's view holder field, so I'll clean those up together.

I'm only dropping the casts that target plain View. The casts to TextView, LinearLayout and ImageView are still needed while findViewById returns View, so they stay. I'm not moving to a binding library, because that would be a much larger change. The fields are probably declared as View; I'll confirm that before removing the casts so everything still compiles. Behaviour is unchanged, so a compile plus a quick check that these screens still inflate and toggle their indicator views is enough.